The coupons screen calls its dialog builder, its dialog and its action bar through short, unclear method names (r, i, o, d, t, e, U0, P0, D, v, x). These do not match the public AppCompat API that the class extends and imports. The code is hard to read, and it probably does not compile against the library. The screen should keep working as it does now: the expired, invalid-plan and server-error dialogs, the title "Available Coupons" and the up button. It should use the library's documented names so the code builds and others can maintain it. Sibling activities need the same fix.

This activity already extends AppCompatActivity and builds its dialogs with AlertDialog.Builder and R.style.MyDialogTheme. Yet every call on those objects uses a short, unclear name. There are three dialog cases in the coupon response handling: an expired coupon, a coupon that does not apply to the plan, and a failure where the server's "msg" is shown. In each one I find builder.r for the title, builder.i for the message, builder.o for the positive button, builder.d(false), builder.t() returning an AlertDialog, and then dialog.e(DialogInterface.BUTTON_POSITIVE) to colour the button black. The class overrides a method called U0 that calls onBackPressed, and onCreate configures the bar through P0().D, v and x.

None of these names exist on the public AppCompat classes. The @Override on U0 therefore probably fails to compile, and P0() resolves to nothing on AppCompatActivity. From context the intent is clear. r and i set the title and message. o adds the positive button. d(false) turns off cancel. t() shows the dialog and returns it. e fetches a button. U0 is the up-navigation hook. P0() returns the support action bar, and D, v and x set the title, home-as-up and show-home. I map each one to setTitle, setMessage, setPositiveButton, setCancelable, show, getButton, onSupportNavigateUp, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I keep this a one-to-one rename rather than folding the three near-identical dialogs into a helper. A pure rename is easy to check against the current behaviour, and the sibling activities get the same mechanical treatment. Restructuring can come later, once everything compiles. The order of calls stays as it is. It matters that show() returns the dialog after it is shown, because the positive button only exists once the dialog is created, so getButton must run after show(). The "Try Another" and "Try Again" listeners stay empty, so pressing them only dismisses the dialog. setCancelable(false) keeps back and outside taps from closing it.

There are some edge cases. getSupportActionBar() can return null if the theme set just before setContentView has no action bar. The current code already assumes a bar, so I keep that assumption and leave a null check as a possible follow-up. getResources().getColor(int) is deprecated, but it still works, so I leave it alone. The title here is a string literal, so setTitle(CharSequence) is the right overload. Elsewhere a string resource id goes through the int overload.

The same work is needed across the project. ManageNotice, TaxManagment and AddAttendance still import androidx.appcompat.app.d_2 and e_2 and extend e_2. Those become AlertDialog and AppCompatActivity imports, a change of superclass, and the same builder and action-bar renames. There builder.h with a resource id maps to setMessage(int), and builder.j maps to setNegativeButton. ManageNotice also has androidx.databinding.e_2.d and an import of androidx.lifecycle.y with unclear names. Those fall outside this rename, and I will look at them separately. Other unseen files probably have the same pattern and need a search.

A test should check each coupon failure path. An expired coupon should show "Coupon Expired" with its message. A coupon that does not apply to the plan should show "Coupon Invalid". A failed response should show "Sorry!" with the server's msg. Each dialog should have a single non-cancelable positive button in black that only dismisses it. The action bar should read "Available Coupons" with a working up arrow that goes back. A build of the module with no unresolved symbols is the first gate.